Two problems with Androidpn push registration. First, if the push service is stopped and started again in the same process, the new service logs in, but it does not stay logged in once its keep-alive fires, so later notifications never arrive. Push should keep working after a stop and start without restarting the app. Second, the device report to the push server sends the type parameter twice: a fixed 1 and then the GCM-dependent value. A GCM client should report only type 4, so the server sees a single, correct client type.

The report builder in AndroidpnUtils appends `&type=1` without any condition. It then appends `&type=4` or the non-GCM value depending on `localInfo.getGCMRunning()`. The comment right above it says type ends up in the request twice. So a GCM client sends both 1 and 4, and whichever one the server reads may be wrong. The fix is to drop the fixed append and let the GCM flag decide alone. The test should pin the outcome: with GCM running, the last request starts with `action=report`, contains `&type=4&`, and contains no `type=1`. Because that test sets the flag on shared LocalInfo state, tearDown must reset `setGCMRunning(false)` so other tests are not affected.

The restart problem comes from `XmppConnectReceiver.initInstance`. It uses double-checked creation: the first call builds the singleton, and every later call is ignored. After the first push service is destroyed, a second service in the same process calls `initInstance` with its own context and XmppManager. The receiver keeps the old ones. Whatever the receiver does on keep-alive or connectivity is probably done against the dead service's manager, and that is how the login drops.

I could clear the instance when the service is destroyed, but that couples teardown order to the receiver's lifetime. It also leaves a window where callbacks see null. Rebinding is simpler: inside the lock, create the instance if it is missing, and otherwise point its `context` and `xmppManager` at the new arguments. The outer unsynchronized null check goes away. This runs once per service start, so taking the lock every time costs almost nothing. It also means the fields are written under the lock and not raced. I still need to check whether readers of those fields sync on the same lock or could see a half-updated pair.

To pin the restart, the existing start/stop test continues past the stop. It destroys the services the way Android does after stopSelf, clears the statuses, starts again, and waits for LOGINED plus a server-side login. It then pulls the scheduled alarms from the shadow AlarmManager and delivers every intent whose action ends in `.KEEP_ALIVE`. After settling, it asserts the device is still logged in and that a second notification, id "43", arrives. Because two notifications now go through the broadcast list, `notification()` has to match on the NOTIFICATION_ID extra. Otherwise the second wait would be satisfied at once by the first broadcast. Callers pass "42" and "43".

There is also a timing issue in setup. LocalInfo loads its stored settings on a background thread. If the test sets the server address, token and user before that load finishes, the load can probably overwrite them. Setup should poll `getDate()` until it is non-empty, up to 200 tries with a 10 ms sleep each, before setting values. The same wait belongs in the other places that call `LocalInfo.init` and then set fields immediately, namely the EZPushController test and the Example setup. That keeps them from flaking the same way.

An edge case is the bounded loop. If the date never loads, setup goes ahead after about two seconds instead of hanging, and a failure then shows up in the assertions. Another is stopping the push server again at the end of the extended test, so the second service does not stay running into teardown.